In the settings test, tapping the reminder-time preference without pro only checks that some dialog shown so far carries the pro purchase prompt. It would still pass if a reminder choice list opened as well. The test should require that only the purchase prompt appears.

Right now, after the failed purchase, the test clicks "prefNotifWhen". It then loops over every dialog in ShadowDialog.getShownDialogs() and ORs together whether any message view reads R.string.pro_dialog3. That list builds up across the whole test, so the check is loose. It is true if any prompt with that text appeared at any point, and it says nothing about extra dialogs. A list for picking a reminder time could open next to the prompt and the test would still be green. I want the test to state the real expectation: one dialog, and it is the purchase prompt.

So I reset ShadowDialog right before the click. That clears the dialogs opened earlier in the test, such as the purchase dialog closed with BUTTON_POSITIVE, so they cannot inflate the count. Then I assert that exactly one dialog was shown. I read its message through TestData.dialog(), which is probably the latest dialog, and compare it to pro_dialog3. I will add a short comment saying the list is absent on purpose. Whether the preference code already opens only one dialog still needs a check against the run.